The relay import for quiz writing history, importQuizWritingHistory(relayId), repeats the same two-step pattern at every exit. It stores the result of a relay-status call in a throwaway local named `updated` and then returns it on the next line. This happens about nine times in one function. It makes an already long, heavily branched routine harder to scan and review. I want every exit to return the relay-status result directly. What each path returns, logs and marks on the relay must stay exactly as it is.

The function works out what to do with a fetched relay. It can leave early when the JSON or id can't be read or when convertToQuizWritingHistoryItem fails. Otherwise it branches on whether a local row exists. An existing row goes down the delete or update path, and a missing row goes down the create path, the delete-for-deleted path, or the unknown-dml path. Almost every exit calls a WHAppSyncFetchRelay method: updateForDeleted, updateAsDone or updateForImported. Each one binds the Boolean to a local `updated` and returns it immediately. The local is never read anywhere else, and no logging or branching sits between the binding and the return. So the variable adds nothing except two lines per exit and a name repeated across branches.

This is purely a readability fix. The cause is mechanical repetition, probably copied from branch to branch. The change is to return the call expression directly at each of those sites. Since the binding and the return are adjacent with nothing between them, inlining keeps the evaluation order and the suspend call the same. The result each caller gets back is unchanged as well.

The code suggests a bigger refactor: fold all the "log an error, then updateForDeleted(relayId, true)" exits into one helper, or restructure the branches around a `when`. I'm not doing that here. Each log message names the specific validator or step that failed, and a helper would either hide that or need a parameter for it. Restructuring the branching would also make the review much heavier for a change meant to be trivially verifiable. Keeping each exit in place and only dropping the temp lets a reviewer check it line by line.

A few exits must stay exactly as they are. The path where update.isValidInput is not false returns false without touching the relay. The create path calls updateForImportedInBulk with the relay id plus the answer relay ids, ignores that result and returns true. The delete path passes `deleted` into updateAsDone so that a failed local delete passes false. The first two don't use the `updated` pattern, so they don't change, and the delete path's `updated` binding goes but it still passes `deleted`. I also leave the early `?: run { ... }` blocks structurally alone. A `return` inside `run` is a non-local return from the enclosing function, so writing the call inline there behaves the same as before.

Nothing else needs to change. The function signature and return type are untouched, and so are the WHAppSyncFetchRelay calls and their arguments. I should still grep the rest of the function for any other reference to `updated` that relied on one of these bindings. Within the visible branches each one is scoped to its own block and used only once.

Tests don't need new behaviour pinned down, but the existing import tests should still pass unchanged. If coverage is thin, a useful check is one case per exit class. An invalid JSON relay should end up marked deleted. A failed update validation should be marked deleted. A successful update should be marked imported and return that result. A delete should pass the local delete outcome into updateAsDone. An unknown dml should be marked deleted. Each case should assert the Boolean the function returns and the relay state it leaves behind.